Several dialogs and tests look up their views through `R.ViewIds`, an unusual nested holder, rather than the standard `R.id` class that Android generates for layout ids. In the "more operations" dialog this covers the close button, the import and batch rows, the price radio group and the operation list. All view lookups across the app and its tests should go through the standard `R.id` ids. This matters because ids from two different holders are easy to mix up. The price radio group in particular compares the checked id against fixed ids, so those ids must come from the same place the layout uses. Behaviour should not change.

In `MoreOperationDialog` every view lookup goes through `ViewIds`, imported as `com.android.app.haidaishop.R.ViewIds`, while the layouts and the rest of the resource code use `R`. It is unclear why ids sit under that nested name. The standard generated `R.id` class is the one tooling, layout XML and other developers expect. The dialog wires up `close`, `import_layout`, `batch_code_layout`, `batch_price_layout`, `batch_sold_out_layout`, `price_group`, `price_a`/`price_b`/`price_c` and `operation_list` through it. I want each of those to resolve from `R.id` directly, and I will drop the `R.ViewIds` import since nothing needs it afterwards.

The fix is a straight substitution of the holder, not a new alias or a wrapper. An alias would keep two names for one thing, which is exactly the confusion to remove. The plain `com.android.app.haidaishop.R` import is already there, so `R.id.close` and the rest resolve without any new import.

The radio group needs the most care. The initial selection reads the stored type with a default of "price_a" and maps "price_b" and "price_c" to their buttons. Anything else falls back to `price_a`. It calls `group.check(id)` before attaching the listener, so the initial check neither saves nor notifies. The listener then compares `checkedId` against `price_c` and `price_b` and treats everything else as "price_a". It saves with `SPUtil.put` first and only then calls `onChangeGoodsPriceListener.onChange`, which has no null check. All of these comparisons must use ids from the same namespace the inflated layout assigns. If one side stayed on the old holder and the other moved to `R.id`, the equality checks could silently stop matching and every choice would store "price_a". So I change the initial mapping and the listener comparisons together and keep the logic and ordering as they are.

The rest of the dialog keeps its behaviour. `BindAdapter.setPermissionGone` still hides the import, batch price and batch sold-out rows by their permission codes, and their click listeners are still attached. Import reports 2 and the three batch rows report 3, each guarded by a null check on `onItemClickListener`. The operation list still gets a `GoodsOperationAdapter` over the keys and icons built in the loop above.

The same holder is used elsewhere, and the whole set has to move at once so nothing compiles against a mix. `MarketDialog` uses `R.ViewIds` for close, submit, the recycler and the footer's `write` view. `GoodsFilerDialog` and `CreateCodeDialog` import `R.ViewIds` and use it for their lists, toggles and buttons. `GoodsOperationTest` looks up `goods_setting`, `batch_sold_out_layout`, `title`, `goods_name`, `batch_sold_out` and `confirm` through it. Other files probably do the same, so I will search the project for every remaining `ViewIds` reference before I finish.

For tests, the existing `GoodsOperationTest` flow already covers this dialog. It opens the goods tab settings, taps `batch_sold_out_layout` in the latest dialog, expects the batch operation screen with title "批量操作", and takes a batch off-shelf action through to the server. Once it uses `R.id`, it checks that the dialog's batch sold-out row is found and clickable. I would also like a check on the price group. Starting from a stored "price_b" should check `R.id.price_b` without writing back or calling the listener. Checking `R.id.price_c` should store "price_c" and notify with that value, and any other id should store "price_a".